The upload screen's five-second countdown keeps running after the user leaves the screen. When it ticks or finishes, it reads resources and updates views that no longer exist, which can crash the app. The countdown should stop when the screen is torn down.

In the method that sets up the countdown, a `CountDownTimer(5000, 1000)` is created anonymously when `v()` returns true, and no reference to it is kept. Its `onFinish` sets `nextText` to a string obtained through `a(R.string.btn_fos_siguiente2)`, and the ticks probably update the same view. If the fragment is destroyed before the five seconds are up, the timer still fires. Nothing can stop it, because nothing holds it, and resolving a string on a detached fragment is likely to throw.

I'll keep the timer in a `countdown` field and cancel it in `b_()` before calling `super.b_()`. From its placement this is probably the fragment's destroy callback, but I should check that. I prefer cancelling the timer to adding `v()` checks inside every callback, because cancelling stops any further callbacks instead of guarding each one. The null check covers the case where `v()` was false and no timer was created. If the timer is started twice, only the last one gets cancelled, so that path needs a look. A test should destroy the fragment mid-countdown and confirm that `onFinish` never runs.